The comments repository no longer fits the shared cache/repository layer it builds on. That base class has reworked its hooks: prefetching, paged lookups, the event-manager accessor, the pre-removal callback, request strategy and event posting. The comments interface has also moved into the params package under the same simple name as the repository class. The repository needs to build and behave as before against the new contracts: the same prefetch, paging, reaction cleanup and comment-created events. It also needs a non-null owner lookup result, and its construction should be limited to its own module.

Right now the repository extends RepoBackedRepository and implements the interface it imports as app.comments.CommentsRepository. It reaches the base through several hooks: prefetchRequest wraps fetchCommentsInternal for getComments, and getPage serves getCommentDetails. It overrides getEventManager() to return a private constructor field, and overrides removeReactions(itemId: CommentKey) as the base's cleanup hook. When a comment is posted, it sets NO_CACHE through withStrategy and announces the new comment with postEvent. getCommentById builds a CacheRequestBuilder<PrivacyAware?> and returns a nullable-typed builder.

The base and the interface have changed, so none of these hooks line up any more. The interface now lives at app.comments.params.CommentRepository. That clashes with this class's own name, so I import it under the alias CommentsRepository and keep the implements clause untouched. The base exposes eventManager as a property, so I promote the constructor parameter to override val, drop the getter override and pass eventManager straight to CommentEventListener. The calls get renamed one for one: prefetchRequest becomes prefetchEntities, getPage becomes getQueryItemsRequest, withStrategy becomes setStrategy and postEvent becomes fireEntityCreated. The owner lookup drops the nullable type parameter on both the builder and the return type, which I expect matches the updated interface signature. I'm making the constructor internal to match CommentRemoteHelper, which gets the same treatment.

Removal cleanup is the one spot where I have a real choice. The base now calls a generic onBeforeRemove(key: Any?). I could fold the eviction into that override, but removeReactions stays useful as a typed public entry point. So onBeforeRemove casts to CommentKey and delegates, and removeReactions loses its override modifier. The catch-and-log around evictReactions remains, so a failed eviction still does not escape. The cast itself sits outside that try, though. A null key or a key of another type would throw from onBeforeRemove instead of being logged. The base probably only ever passes the repository's own key type, but I want to confirm that in the base removal path before relying on it.

Other pieces have to move in step. CommentRemoteHelper has to implement the renamed remote-source contract: fetchOne instead of fetchComment, a fetchPage that takes the page and a nullable filter term explicitly rather than reading params.page, and createPage over a read-only List. Callers of getCommentById that null-check the result may now warn, and they still need a look. Code that constructed CommentRepository from outside its module will no longer compile and has to go through whatever wiring provides it.

Tests should pin down the following. getComments still fetches through the prefetch path, and getCommentDetails returns the paged result for the given params. Removing a comment evicts its reactions from commentsSecondaryCache, and an exception thrown by evictReactions is swallowed. Posting a comment issues the request with NO_CACHE and fires a CommentCreatedEvent carrying the comment id, parent id and parent type. The list event notifier receives the same dispatcher the repository was built with.